The hardware info record keeps scores for the SD card, memory and database, but it has no score for how quickly the system responds. A response benchmark result therefore has nowhere to live, so it can't be stored, serialized or reported alongside the other scores.

HardInfo is a Serializable holder with int score fields (sdScore, memScore, dbScore), each with a plain getter and setter, next to part objects like sdInfo that the constructor builds empty. A system-response result doesn't fit any of these, so I'm adding a fourth int score with the same comment style and a matching getter and setter. Unlike the part objects, it needs no constructor work, since an int defaults to 0 and can never be null. Adding a field to a Serializable class may change its default serial form. I still need to check whether the class declares a serialVersionUID, or else older stored or sent instances might not deserialize.

The code that runs the response benchmark and whatever computes, displays or uploads the totals has to change too, or the new score will always read 0. A test should set the response score, check the getter returns it, confirm it is 0 on a new instance, and check it survives a serialization round trip.